The temp-buffer input stream misreports and misreads after skip and mark/reset. When skip ends partway through a block, it returns fewer bytes than it actually moved. When reset returns to a mark whose block has since been paged out, the stream can read from the wrong page or offset. Callers that rely on skip counts and mark/reset need both to be exact.

In skip(), each full step adds to numBytesSkipped. The last partial step advances currentPos and indexIntoCurrentBlock but never adds totalBytesToSkip to the count. A comment even admits that the return value can be less than the distance moved. I'll add the missing increment and drop that comment. In reset(), the saved markCurrentBlock and markIndexIntoCurrentBlock are restored whenever a block was loaded at mark time. But pages are slots that get reused for other block numbers, so by reset time the marked page may hold a different block. The page records its blockNum, so I compare it with currentPos >> blockShift. If they differ, I treat the case like "no block at mark time": currentBlock becomes null and indexIntoCurrentBlock becomes -1, which forces a reload. That is simpler than trying to re-fetch the old block on the spot.

The reload path then has to cope with a non-boundary position. It sets indexIntoCurrentBlock to 0, which is only correct when currentPos sits on a block boundary. A mark in the middle of a block breaks that. I'll compute the offset as currentPos & (blockSize - 1). This probably relies on blockSize being a power of two that matches blockShift, which I still need to confirm for this buffer type. Tests should check that skip ending mid-block returns exactly the distance moved. They should also mark mid-block, read far enough to evict that page, reset, and confirm the next bytes are the ones at the mark.